The course list screen misbehaves when the server returns an empty response or an error code. It can crash on a debug print, or leave the pull-to-refresh spinner running with no message to the user. Failed loads should stop the refresh and tell the user the connection failed.

Right now the response callback checks `response.body() != null`. Inside that check, before it looks at the code, it prints the list size through `getData().getList()`. When the server answers with a non-zero code, the data or list may well be null. So that debug print can throw before `Tools.resultErrorMessage` ever runs. When the body itself is null, only the dialog is closed: `refreshLayout` never gets `finishRefresh` and the user sees no feedback.

I'll move the print below the success check, so it only runs once the code is 0 and the data should be there. I'll keep it rather than delete it, since it is still useful. I'll also add an else branch for a null body. It calls `refreshLayout.finishRefresh(false)` and `Tools.connectFailure`, which is probably the project's usual connection-failure helper, but I still need to check what it shows. The `parseInt` on a non-numeric code is left alone for now. A test should check two things: a null body ends the refresh as failed and shows the failure message, and a non-zero code no longer reaches the list-size print.